When the server's reply in the office screen is malformed, for example missing "result" or "flag" or not valid JSON, the app fails silently and only logs a stack trace. The user gets no feedback. Show a brief failure message in that case so the user knows the action did not go through.

Right now the response handler parses `data` into a `JSONObject` and calls `getString` for "result" and "flag". If either key is missing, or the body is not JSON, an exception is thrown. The catch block only calls `printStackTrace`, so the screen stays as it was and the user never learns that anything failed. The comment above the parsing says the same: such a response changes nothing.

I'll show a short `Toast` in the catch with "处理失败", matching the Toast style this fragment probably already uses for other outcomes. That is simpler than checking each key with `has` or `optString`, and it covers every parsing failure in one place. `getActivity()` could be null if the fragment has already detached, which still needs a look. The comment must be updated so it no longer says nothing happens. A test should feed a response missing "flag" and check that the toast appears, and also check that a boolean flag still compares as "true".